Restarting the program in tests does not give a truly fresh run. After Host.restart, the title menu cursor is left wherever the previous test put it, and the exit-requested flag can still be set from the last run. Because of this, each test class keeps its own small wrapper that patches these values back by hand, and the wrappers differ: one resets both values, another only the cursor. A restart should leave the title exactly as a new launch of the program would. Then tests can rely on it directly, and no suite needs its own fix-up.

Today Host.restart resets a set of static game state, including GameCanvas.levelOverride, pendingAction and tempCount, and RPGGame.screenGraphics. It then launches the midlet and stops it. It does not touch GameWorld.menuCursor or RPGGame.exitRequested. The menu tests work around this with a private title(keepStores) helper, which calls restart and then zeroes the cursor and clears exitRequested. The world tests have a fresh() helper that restarts and zeroes only the cursor. So two suites carry two slightly different ideas of what a new run is. A third suite written later would likely carry a third.

The cause is that restart leaves out state that a real new process would start with at its defaults. The right fix is to make restart produce that state itself, not to keep per-suite wrappers. I could unify the wrappers into one shared test helper. But that keeps the gap in Host, so any caller who uses restart directly gets a stale cursor.

Ordering inside restart matters. The cursor has to be zeroed before launch(), next to the other static resets. That way start-up, which probably builds the title and may place the cursor, sees a clean value rather than overwriting it afterwards. exitRequested is different. The tests that exit through the game loop leave it set, and launch/stop may themselves touch it. So I clear it after stop(), just before returning the midlet, and the caller gets a run that has not asked to quit. I still need to check whether launch or stop reads exitRequested. If an earlier run's true value could make the new launch bail out early, I would have to clear it before launch as well.

Once restart does this, both helpers go. Every call to title(false) and title(true) in the menu tests becomes Host.restart with the same argument, and every fresh() in the world tests becomes Host.restart(false). The comment on the options test's restart keeps its point: restart(true) brings back the default options before start-up reads "K2Nopt". Tests that then check menuCursor after DOWN or UP, such as expecting 1 after one DOWN or 6 after one UP, now depend on restart putting the cursor at 0.

The existing tests already cover the behaviour. The walk test, which expects "2 3 4 5 6 0" going down from a fresh title, and the exit test, which restarts right after exiting through the game loop and then expects a cursor of 6 after UP, would both break if either value leaked between runs. I also want to run the world and menu suites in different orders, to make sure no test still depends on a cursor left over from another.